In the band-drawing loop of LifeSprites, the loop variable is named `slat`, and its comments talk about "Slat 0" and "Slat 1". There are no slats here. The two passes are the inner and outer halves of a ring band, and the name misleads anyone reading the alpha ramp. Rename it so the name says what each pass is, with no change to rendering.

Each angular step of the band is drawn in two passes. Pass 0 runs from the inner radius `ra` at alpha 0 out to `r` at full `alpha`. Pass 1 runs from `r` at full alpha out to `rb` at 0. Together they make a band that is most opaque at its centre and fades at both edges. The Japanese comment above the loop already calls these the inner half and the outer half. The loop index is still `slat`, though, which suggests a strip or slat geometry that does not exist. I'll rename it to `part` and update the English comment to "Part 0 / Part 1" so code and comment match.

Nearby files are getting the same kind of cleanup: `prev` and `atStandby` become `pushed`, `left2` becomes `progress`, `scl` becomes `curl`, and `median` becomes `percentile`. This fits that pattern. The rename is purely local. The ternaries choosing `inR`, `outR`, `aIn` and `aOut` keep the same conditions and values, and the `planeVertex` calls stay the same, so vertex output is identical. No test beyond a render check is needed. Any existing check should still see the same vertex positions and alphas.